The model lifecycle page no longer compiles against the current lifecycle services MBean. Version listing for a model now returns version beans, not plain strings. The page should build again and keep listing a model's versions when the model exists, so the KPI migration and processing-strategy choices still render.

When LifeCycleAdmin.doesModelExist reports the model, this page sets isKPIMigrationEnabled and calls serServicesMBean.listVersions(modelID). It stores the result in a String[]. The MBean method probably now returns LifecycleVersionBean[], so that assignment no longer type-checks. The fix is to declare versionArray as LifecycleVersionBean[] and import the bean from the lifecycle spi beans package. I could convert each bean back to a string at the call site. That would add a loop and would drop fields the page may want later, so I keep the typed array.

Whatever reads versionArray further down the page still needs a look. Any place that compares elements with strings, or prints them as text, has to use the bean's accessor instead, or it will compile but show the wrong thing. An empty or null array must still be handled the way it is now. A test should pin down that the page renders a model's versions, and that it still works when a model has no versions.